The privacy zones feature cannot be reached through the app's own settings the way users expect. Opening Settings, choosing the privacy screen and going to the privacy zones entry should let a user set a zone with a long press on the map, confirm it with Done, save it, and then see it in the zone list, shown by its coordinates, with the zone also stored in the synced account. Today we only check that a zone started directly reaches the account, so a broken settings path or an empty list after saving would go unnoticed.

The current test, newPrivacyZoneReachesTheAccount, skips the way a user actually gets there. It starts CymeVanFragment.newInstance() directly with startWithTransitions, long-presses the map, clicks "Done", and then finds the single EditPrivateZoneFragment in the activity's supportFragmentManager to press its button_right. It finishes with a check that the account JSON holds a non-empty "cymeVan" array. It never goes through Settings and never checks that the saved zone comes back in the list. PrivacySettingsFragment, the module behind the privacy screen, creates and looks up a ConsentFragment in its fragment_container, so the privacy screen probably does not lead to the zone list at all. That fragment needs to host PrivacyZonesFragment instead. Its newInstance("privacy", false) arguments and the nullable cast on the found child stay as they are.

I want the test to follow the user's path. It signs in, opens settings through the navigation menu's settings footer item, takes the PreferenceFragment from the current SettingsFragment, and performs a click on the preference keyed by preference_key_app_privacy_screen. Then it clicks the "Privacy defined zones 0" entry. After that come the same long-press on the map's centre, the "Done" click and the save. Other tests already drive settings this way, so I stay with preference clicks and do not start fragments by hand, because starting them by hand is exactly what hid the problem.

For the save I no longer want to depend on EditPrivateZoneFragment being a direct child of supportFragmentManager. Once the editor is reached through the settings module it probably sits in a nested child manager, so a lookup in the activity's manager alone would break. Instead I pick the shown view with id button_right from the decor view. The clicks get a longer settle budget (40), because this path has more transitions. Since the test now uses CommunityJobs in more than one place, I make it a class-level property.

For edge cases, the zone count text "0" pins the starting state: the user must begin with no zones, or the click target would not match. The first visible MapView has to be the picker's map and not some map behind it, which the isShown filter handles. The long press relies on idling the main looper for one second between down and up, as before.

The test should pin down two outcomes. First, after saving, the CymeVanFragment list shows a text matching a coordinate label of the form digits and dots followed by N, then digits and dots followed by E, which proves the zone is listed. Second, after app.sync(), the account still contains a "cymeVan" array with an object in it. I keep the separate point-picker test, newPrivacyZoneStartsWithPointPicker, as it is.